Two behaviours on the home screen are untested today. When an interstitial ad has loaded, tapping the creations button should first show the ad-loading dialog and only open the creation list after a short wait. The crop rectangle should move and resize only inside the displayed photo, keep a minimum size, ignore touches away from it, and produce a crop from the right pixels of the original bitmap. Both are easy to break without noticing. Please add Robolectric tests that pin down this timing and crop geometry.

The home-screen test class already drives NAV_Main_Activity through Robolectric and checks which activity starts next, for example the save flow that ends in NAV_ImageSave_Activity. Two paths have no tests. One is the branch where a loaded interstitial sits between the creations button and the creation list. The other is the touch logic of NAV_CropView. Both hold small state machines that can regress quietly, so I want tests that state exactly what happens.

For the ad path, I open the home screen and mark the interstitial as loaded. The test then depends on a few hooks on the activity: interstitialAd with a setAdLoadedForTest switch, adLoadingDialog, and creationButton. I still need to check that these exist and are reachable from the test package. If they are not, I have to expose them. After the click, the dialog should be showing and no activity should have started yet. I then move the main looper forward three seconds with idleFor. After that the dialog should be gone and the next started intent should target NAV_CreationList_Activity. Checking both the before and after states is the point. A test that only checks the final intent would still pass if the delay were removed.

For the crop view, I would rather test the view directly than go through an activity. I build it with the application context and a null attribute set, give it a 200×100 bitmap, and measure and lay it out at 400×400. The photo should scale by two and sit centred vertically, so photoRect should be (0,100,400,300). The starting cropRect should be inset by a tenth on each side, which gives (40,120,360,280). I assert both rectangles so that every later number has a fixed starting point. The test reads photoRect, cropRect and handle directly, so these probably need to be visible to the test. That needs a look.

The drags each cover one edge case. Dragging from the centre far to the right should move the whole rectangle but stop at the photo's right edge, giving (80,120,400,280) with the width kept. Dragging the bottom-right corner to (300,330) should resize it: right becomes 300, and bottom is clamped to the photo's bottom at 300. Dragging the top-left corner past the opposite corner should not invert the rectangle. Left and top should stop at 300 minus handle, so handle works as the minimum size. Last, a drag that starts at (10,10), away from both the rectangle and its corners, should change nothing. The drag helper sends down, move and up events so that any grab state is reset between gestures.

For the output, I set cropRect to (280,180,320,220) in view coordinates. That maps back to a 20-pixel-wide region of the bitmap centred on (150,50), where I paint one green pixel. The result of getCroppedBitmap should be 20 wide, with green at (10,10). This checks the view-to-bitmap conversion, including the photo offset and the scale.

I need new imports for RectF, Looper, MotionEvent, View, Duration, the crop view class, and the assertTrue, assertFalse and assertNull static imports. The other changes in the project, such as the text-screen back-key test, are separate and do not affect this class.